The form screens (DuofuForm and the other activities) still wrap every findViewById result in an explicit cast: Button, EditText, Spinner, RelativeLayout, CheckBox, TextView. With the current SDK these casts are redundant. They add noise and produce "redundant cast" warnings that hide the warnings that matter. I want these view lookups to read without the casts across the app. Nothing else should change: the same views are bound to the same fields, and the forms, note container and offline-reminder dialog behave exactly as they do now.

In DuofuForm, getViews fills every field with an explicitly cast findViewById call. That covers the four buttons, the ten EditTexts and the four entries of the spinners array. setUpNote casts the note container to RelativeLayout before checking it for null. The offline reminder inflates dialog_checkbox and casts the lookup of checkbox_skip to CheckBox. These casts come from the era when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared with a generic return type bounded by View. The compiler infers the type from the assignment target, so the casts are redundant. This probably depends on the project compiling against SDK 26 or higher, which I should confirm in the build configuration before relying on it. The same pattern appears in SunableForm, RecommendActivity and RestaurantMap, and probably in other screens too. The cleanup should cover all of them in one sweep so the codebase stays consistent. I'll search the project for the remaining cast-before-findViewById occurrences.

I'm simply dropping the cast and letting inference do the work. I'm not introducing view binding or a lookup helper, which would be a much larger change than removing noise. Every call site here assigns directly to a typed field, a typed local or a typed array element such as spinners[0]. All of those give inference a concrete target. Call sites where the result is passed straight into an overloaded method or chained with a method call would have no such target. Those would need to keep a cast or use an explicit type argument, so I'll check any I find rather than stripping them blindly.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout element of the wrong type fails with a ClassCastException at the assignment, just as it did before. The null case is also unaffected. setUpNote still receives null when the layout has no note container and still skips adding the note. The final modifier on the skip checkbox in DuofuForm stays as it is, because the dialog callbacks probably capture it.

No new logic means no new unit test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. If instrumented tests exist, the useful thing to pin down is that each form activity still inflates and binds its views without exceptions. They should also confirm that the offline dialog still finds its checkbox.